In MessageMgrImpl, several local variables and parameters have names that say the wrong thing about what they hold. In the claims-setinfo handler, the value that becomes the claim image URL is called `code`. The city code returned by `accountMgr.getCityInfo` is called `provinceID`. The `CityInfo` it resolves to is called `cityMgr`. The `procApiMonitor` override names its response parameter `reqItf`. Anyone reading this code is led astray. Rename these so each name describes its value, with no change in behavior. Similar cleanups are happening elsewhere in the codebase.

The claims-setinfo handler builds a `ResClaimsSetinfo`. It first works out the province and city, and if the account has only a city it derives the province. It then looks up claim-setting lists three times: for province and city, then for province only, then nationwide. The first non-empty list fills in an image URL, content, flag and version. The image URL is built by prefixing `setting.getProperty("image.url")` to the entry's `getImgurl()`. That URL lives in a local named `code` until `rresp.setClaimimgurl(code)`. The name suggests an identifier, not a URL, and the handler already has other things called codes (`partnerCode`, `proviveCode`), so `code` is easy to misread. I'm renaming it `claimImgUrl` to match the setter it feeds.

The city-only branch has the same problem. `accountMgr.getCityInfo(city)` returns a string that goes straight into `findCityByCode`, so it is a city code, yet it is held in `provinceID`. The `CityInfo` that comes back is named `cityMgr`, which sounds like a manager object rather than a data record. I'll call them `cityCode` and `cityInfo`. `proviveCode` is misspelled, but its meaning is correct, so I'm leaving it alone to keep this change narrow. The `procApiMonitor` override has an empty body, so renaming its parameters to `res` and `apiName` is safe. Those names follow the declared types more closely. I'm not checking the superclass's parameter names, since Java overrides don't have to match them.

I could go further, for example by collapsing the three near-identical lookup blocks into a loop or helper. That would change structure, and it would deserve its own review. This pass is meant to be a pure rename that is obviously behavior-preserving, like the matching renames in other classes. So the three assignments, the fallback order and the null and size checks all stay exactly as they are.

Every use of each renamed local sits inside this one method: the declaration, the three assignments, the final setter, and the two-step city lookup. Missing one would be a compile error, not a silent bug. Nothing outside the method can see these names, and no callers are affected. No new test is needed. Any existing test of the claims-setinfo handler should still pass unchanged. The important cases are that the claim image URL comes from the city-level entry when one exists, falls back to the province-level and then the nationwide entry, and is an empty string when none match.